On the medicine catalogue list screen, pulling to refresh or paging while an earlier catalogue request is still in flight can show wrong or mixed results. A late reply from an older request is appended to the list as if it were current. After every response the list view is also rebuilt from scratch, so the scroll position jumps and the list flickers. Only the reply to the most recent catalogue request should update the list, and the list should keep its position when data changes.

Right now `receivedResponse` accepts any reply whose `tagString` is "medilise" and appends its parsed items to `listData`. Every catalogue request carries that same tag, so a slow reply from a superseded request, such as page two after the user has already refreshed, lands in the list. Then, whatever the outcome and whatever the tag, it calls `initListView()`, which builds a new adapter over `listData`. That resets scrolling and is heavier than needed.

I'll keep a reference to the last `dataRequestPackage` that `sendArticleListCmd` sends. In the response handler I'll only parse a reply when its `reqMd5` matches the stored one. I'm using `reqMd5` because the package probably gets copied or rebuilt on the way back, so reference equality may not hold. Whether `reqMd5` really differs between a refresh and a page request still needs a check. If two requests with identical parameters produce the same hash, an older duplicate could still slip through. Replacing `initListView()` with `mAdapter.notifyDataSetChanged()` reuses the existing adapter. That assumes `mAdapter` is already set up in `onCreate` before any request goes out, which I should confirm. `onRefresh` clears `listData`, so it also has to notify the adapter right away. Otherwise the adapter is looking at a list that changed underneath it until the reply arrives.

A test should fire a page request and then a refresh, deliver the older reply last, and assert that it is ignored. It should also check that the list keeps its scroll position after a normal page load.